The background sync tasks read the server's response code, error text and request method from a mixed set of app-level constants such as AppConstants.statusKey, resultTextKey, defaultStatus, statusFlagged and requestTypeSync. The same kind of value is named differently from task to task: the message fetch uses requestTypeSync while the profile sync uses requestTypeGet. That makes it hard to tell what a status means or which HTTP method a task uses. I want every API task, including the message fetch task, to take these values from the store-level API constants, so response handling and request methods are consistent and live in one place.

Right now MessagesFetchTask starts `status` at AppConstants.defaultStatus. When CoachUtils.hasStoredFlagState(response, true) holds, it sets status to AppConstants.statusFlagged and parses the payload. Otherwise it reads the status under AppConstants.statusKey and the error text under AppConstants.resultTextKey, and falls back to CoachUtils.getErrorMessage. buildRequest sends the request with AppConstants.requestTypeSync. Sibling tasks do the same thing with the same app-level names, except ProfileSyncTask, which passes requestTypeGet. So nothing in most calls to ApiClient.sendRequest says plainly that it is a GET.

I plan to import ApiConstants from the store package and map the values across. defaultStatus becomes codeUnknown, the success branch sets codeOk, statusKey becomes resultKey, resultTextKey becomes errorKey, and the request type becomes methodGet. I considered adding aliases inside AppConstants, but that would keep two vocabularies alive. It is cleaner for ApiClient's callers to share the constants that sit next to ApiClient. AppConstants.messagesFetchUrl stays, because URLs are app configuration and not protocol.

The risky part is the values, not the names. I still need to check that ApiConstants.resultKey and errorKey match the map keys ApiClient actually writes. Otherwise every failure reports codeUnknown and a generic message. I also need to check whether methodGet behaves the same as requestTypeSync in ApiClient, because requestTypeSync may have meant something beyond "GET". It matters too whether codeOk equals the old statusFlagged, since onPostExecute and the callbacks probably compare `status`. The same change applies to MessageSyncTask, PayloadSyncTask, ProfileSyncTask, ContentFetchTask and the others, so no task keeps the old names. A test should stub a response that has the flag state and expect codeOk with notes stored. It should then stub one with resultKey and errorKey and check both are copied, and one with neither, expecting codeUnknown plus getErrorMessage's text.